After a dynamic form is updated and submitted, the behaviour is reversed. A form flagged to refresh on success keeps showing the answers the user just sent. A form without the flag is cleared. Forms that refresh on success should come back empty and ready for a new entry, and other forms should keep the answers as the server now holds them.

In DynamicFormFragment the success handler of postUserInputs checks form.refreshOnSuccess. When the flag is set it calls onFormUserInputLoaded with the answers just sent. Otherwise it calls refreshForm. The comment above that branch has the same inverted meaning, so the code and the comment agree with each other but not with what the flag's name promises. The fix is to swap the two branches and reword the comment. I'm not adding a second flag or moving the decision into the listener, because only the condition is wrong. The error path, which hides progress and shows the deserialized error message, does not change.

In DynamicFormTest I'm adding a case that opens form 5. The test presses the update button, enters "L" in the size field, submits, and settles the scheduler. It asserts that exactly one POST went to form-data/5 and that the size field is then empty. Form 5 is probably the test server's refresh-on-success form, and I still need to check that. I'll also update the class comment to list the new case. The existing update test, which expects the completion title after submitting form 3, should still hold for a form that does not refresh.